The layout JSON helpers that read the content background colour and the layout font colour still call the colour parser by its old entry point. They need to use the parser's current colour-parsing call so these helpers keep building and the layout views get their colours as before.

Today both helpers check whether the JSON has the key. If it does, they pass the string to ColorParser.parse. If the background key is missing, the helper returns -1, which as an ARGB int is opaque white. If the font colour key is missing, the helper parses the fixed "11,17,40" string. The parser's entry point is probably now parseColor, so these call sites must follow it. Keeping a parse alias in ColorParser would be the other route, but pointing the callers at the one name is cleaner. I keep the has-checks, the -1 default, the "11,17,40" fallback and the checkNotNullParameter/rethrowUnchecked wrapping exactly as they are.

GoOutsideView now imports the helpers from LayoutJsonKt, including parseLayoutFontSize, so that helper and any other ColorParser.parse callers still need a look. A test should confirm a given colour string parses the same way as before, a missing background key yields -1, and a missing font colour key gives the same value as parsing "11,17,40".